The home tab's pager has its own anonymous FragmentPagerAdapter that serves a list of pages with matching titles. This duplicates PagesAdapter, which only accepts categories. The flash-sale and 9.9 screens should keep behaving exactly as they do now, while the home screen should reuse the shared adapter with its arbitrary fragments and titles, and the lists may grow afterwards.

PagesAdapter currently takes a list of CategoryBean, builds one GoodsPageFragment per category, reads titles from the categories, and exposes getPage(position) typed as GoodsPageFragment. IndexHomePresenter cannot use it, because its pages are BaseFragments such as HomePickFragment and its titles are plain strings. That is why it has its own inline adapter. I plan to change the constructor to take a list of any Fragment subtype plus a parallel title list, and to keep those lists by reference so the home presenter can append pages and call notifyDataSetChanged. The category-specific building moves into a static forCategories factory, which the DDQ and 9.9 presenters will call instead. I considered a generic type parameter so that getPage could stay typed, but a plain wildcard keeps the adapter simple.

Dropping getPage means the callers that need a GoodsPageFragment have to cast getItem. That affects IndexNinePresenter.refreshData and this test. In the test I'm adding a small page(adapter, position) helper, so the cast lives in one place and both goods() and the scroll check use it. The tests should still pin down that each category page's recycler view holds the expected goods and that scrolling loads more, since the adapter's internals changed underneath them.